Several activities and adapters are cluttered with casts that add nothing. Experiment fields such as "name", "actualname" and "landing_image" are read from the experiment list through explicit String and HashMap casts, and views returned by getChildAt or handed in as convertView are recast to View. This is noisy, hides the real element types from readers, and draws redundant-cast warnings. The goal is to read these values and views without the extra casts, while keeping behaviour exactly as it is.

In MainVPIActivity, the experiment name, actual name and landing image are each read by taking JSONParserUtility.getExperimentList(toolkit), getting the entry at curExperiment, calling get with the key and casting the result to String. This happens in two places. In the recursive view-clearing loop, myview.getChildAt(i) is cast to View before it goes to SetAsNullRecursive, even though getChildAt already returns a View. ImageCollectionDemoActivity goes further and casts the entry to HashMap before the String cast. ImageAdapter and GridViewActivity cast convertView to View, which it already is.

For the String casts to go, the value type of the experiment list has to be visible to the compiler. Probably getExperimentList returns a list of maps with String values; I still need to check its declared return type in JSONParserUtility before relying on it. If it still returns a raw or Object-typed structure, the fix belongs there, by declaring the generic type, rather than in more casts at each call site. Once the cast to HashMap is gone, the java.util.HashMap import in ImageCollectionDemoActivity has no use and should go.

Nothing changes at runtime. The comment that curExperiment must index an existing experiment still holds, because an out-of-range index throws just as before. A missing "landing_image" key still yields null and goes on into Log.i. The check that matters is that every file compiles cleanly with no unchecked or redundant-cast warnings. A quick manual pass should confirm that the title, landing image and grid items still show the same text and images.